The method in PresentStatusSubscriber that shows the open-card gift dialog uses confusing local names. The two click listeners are called listener1 and listener2, so a reader cannot tell which button each one serves. The positive button is held in a misspelled variable, buttonPoistition. I want these locals renamed so the code says what each one is. The dialog's behavior, text, button color and non-cancelable setting must stay exactly as they are.

The method builds two PresentDialogClickListener instances, one with argument 0 and one with argument 1. It inflates open_card_gift_dialog and sets the title text. It then shows a non-cancelable AlertDialog with listener1 on the positive button and listener2 on the negative button. It takes the positive button from the shown dialog and sets its text color to cms_color_regularBlue. The numbered listener names hide the mapping between listener and button, which is the thing a reader most needs here. The misspelled buttonPoistition looks like a typo and will trip up anyone searching for it.

I am naming the listeners after the button each one is passed to, so they become positiveListener and negativeListener, and the button becomes positiveButton. I am deriving the names from the setPositiveButton and setNegativeButton calls rather than from the 0 and 1 arguments. Those numbers probably select the branch inside PresentDialogClickListener, but I have not confirmed that, so the names should not claim anything about them. All of these are locals within a single method, so no other code is affected. No test is needed beyond checking that the dialog still shows with the same buttons, wiring and color.